On the search results screen, tapping a different day in the date strip above the trip list does nothing: the list keeps showing the trips for the day originally searched, and the highlighted day doesn't change. Tapping a day should reload the results for that date and mark it as selected. This matters because the strip is the only quick way to compare nearby days without starting a new search. The fix should come with a screen test.

`DateViewHolder.bind` casts the item to `DateItem`, keeps its `selectableDate` as the model, and sets up the cell's look with rounded corners and the cross visibility. As far as I can tell, nothing in `bind` puts a click listener on `itemView`, so a tap never reaches the adapter. The results screen's date handler, probably `onDateClicked`, is therefore never called. I'll attach the listener in `bind` and forward the bound item to the adapter's `clickListener`. Setting it in `bind` rather than at creation keeps it tied to the item currently shown, which matters because holders get recycled as the strip scrolls. The listener method I'd call is named `onRemoveSeat`, which is unclear for a date tap. I still need to confirm that the results screen's implementation actually routes it to the date handler before relying on it.

The test should pin down the whole user path rather than the holder on its own. It searches Kyiv–Lviv two days ahead and waits until `datesAdapter` contains the day after that. Then it scrolls `rvDates` to that cell, because the view holder doesn't exist until it is laid out, and clicks the cell's `itemView`. I'll assert two things. First, every `DirectState` trip in `viewModel.trips` departs on the tapped day, converting `departAt` in the Europe/Kiev zone so a late-evening train doesn't fall onto the wrong date. Second, exactly one `DateItem` is selected, and it is that day. The expected list of two trips assumes the backend fixture has two direct trains that day, so that count should be checked against the fixture.